The forgot-password screen no longer builds against the rest of the presentation layer. It still depends on helpers for navigation, coroutine scope, the fragment base class and the resource wrapper whose names are unclear and that the other screens (login, home, add-community) are dropping. It also calls the shared info dialog, the toolbar utilities and the base fragment's view setup under names those types no longer offer. The screen should compile against the current shared APIs and behave exactly as before: show the reset-email confirmation dialog, go back when it is confirmed, and restyle the toolbar and status bar on every resume.

Right now the fragment takes its snackbar scope from `FragmentScopes.lifecycleScope(this)` and pops the back stack through `FragmentNavigation.findNavController`. It extends `mc.BaseFragment` and wraps responses in `oa.Resource`. Its view is built with `persistentView`, and `onViewCreated` guards one-time setup with `hasInitializedRootView` and `initViews()`. In `onResume` it calls `ToolbarUtils.configureToolbar` and `configureStatusBar`. The sibling screens are moving to the project's `com.garnolio.icommunity.presentation.base.BaseFragment`, to `resource.Resource` and to plain AndroidX calls, so this file has to follow or it stops compiling.

The fix is a direct move onto the same APIs the other fragments now use. For the scope I'll use the `lifecycleScope` extension, which is bound to the fragment's own lifecycle the same way the old helper-based scope was. I won't use `viewLifecycleOwner.lifecycleScope`: the snackbar controller is created as a property initializer, before any view exists, so the view owner isn't available yet. For navigation I'll call `NavHostFragment.findNavController(this@ForgotPasswordFragment)`. That is the standard lookup and it matches what login and home switch to. I'll avoid a `view.findNavController()` form because the call sits inside the dialog lambda, where the fragment reference is the clear receiver.

The base class probably exposes `setComposeView` and an `attached` flag in place of `persistentView` and `hasInitializedRootView`. Home already uses `setComposeView`, so this screen should use it too. I still need to check that `setComposeView` really reuses the root across view recreations. The guard in `onViewCreated` depends on that: the observer on `responseLiveData` must be registered only once, or the dialog and the log fire twice. The one-time setup call becomes `setDisableTouch()`, and I'll update the comment so it names the new flag and call. `onCreateView` returns `View?` to match the base signature that home and add-community now return.

The shared `SimpleInfoDialog` now takes `infoText`, `actionText`, `onActionClick` and `onDismiss`. The mapping is one-to-one: the message, the okay label, the confirm action and the no-op cancel. The confirm action still pops the back stack and then clears `showDialog`. `ToolbarUtils` moves to `setupToolbar` and `setupStatusBar`, still called from `onResume` with the same comment about re-applying after returning from another screen.

`forgotPasswordResponse` becomes `MutableState<Resource<Status>?>`. Login and home make their equivalent state nullable in the same pass, probably because the state starts out empty before any request finishes, so reads of `.value` have to cope with null. The lateinit caveat stays as it is. These fields are assigned inside `setContent`, and the observer relies on composition having run before a non-null status arrives. Switching to `setComposeView` must not change that ordering, so I'll confirm that composition still sets the LiveData value first.

For a test I'd pin down three things. First, after a successful status the dialog shows once. Confirming it pops the navigation back stack and hides the dialog, and dismissing it leaves the screen in place. Second, going to another destination and back, which recreates the view, must not attach a second observer: a single emission gives one dialog, not two. Third, `onResume` re-applies the toolbar and status-bar setup every time.